The app-update check in the login screen's view model is hard to read because its variable names say the opposite of what they hold: the value called the current version is really the server's package version, and the one called the server version is really the installed app's version. The names should say which is the offered version and which is installed, so no one misreads or wrongly "fixes" the comparison. How the check behaves must not change.

When the update request succeeds, `curVersion` is built from `appUpdateModel.pkgVersion` (the version the server offers), and `serverVersion` from `MyApplication.getVersionName`, which is the installed app. Both are passed to `compareVersion`, whose parameters are already called `newVersion` and `oldVersion`. So the call is correct, but the local names at the call site contradict it. Inside `compareVersion` the parsed parts are called `curVer` and `serverVer`, which repeats the confusion. Anyone reading the call site would think the arguments are swapped.

I will rename only the identifiers. At the call site they become `newVersion` and `oldVersion`, and inside the function `newVer` and `oldVer`, to match the parameter names. I am not swapping the arguments or changing any logic, so every branch stays as it is: a length mismatch, a part that fails to parse, the greater-than check, and the equal-and-last-index case. The names are all local, so nothing else should need to change. A test should confirm behavior is unchanged: a higher server version triggers the callback and an equal version does not.